Across the nitro resource classes, string validators pass a bare literal 47 as the first argument to every setConstraint call: the character-set regex, maximum length, minimum length and the required flag. Nothing says what 47 means, and it is copied by hand into many files, so one mistyped value would not stand out. The same constraint code should be used throughout under a clear, shared name, and every field's validation behaviour should stay exactly as it is today.

In dns_param's validate method, the dns_username validator gets the charset regex "[ a-zA-Z0-9_#.:@=-]+" and length bounds of 1 to 127. The dns_password validator gets the same 1-to-127 bounds and no charset rule. Every one of these calls passes the literal 47 as the constraint code. The same number appears in failure_obj, mps_geolocation_country, sdx_upgrade, device_profile, event_device_report and the marathon resource, and probably in more classes. Its meaning lives only in comments, such as "under constraint code 47". That is the whole problem: one magic number repeated across many files.

I am replacing the literal with MPSConstants.GENERIC_CONSTRAINT from the datatypes package, and each file needs an import for it. I am not adding a private constant in each class, because that would spread the duplication around instead of removing it. I am also not adding overloads to MPSString that leave out the code, since that would change the validator API for every caller. The constant must equal 47, or the behaviour changes without any warning. I still need to confirm that in MPSConstants before touching the call sites.

The charset regex, the 127 and 1 bounds, the field labels and the order of the calls all stay the same. This is a pure rename, and the comments stay accurate. A test should pin down the boundaries for dns_username: a 127-character name passes, a 128-character name fails, an empty name fails, and a name containing a character outside the set fails. For dns_password, any characters pass within 1 to 127. Those results should be identical before and after the change.